In the gen-ball search screen, once a search has paged to its last page, load-more stays off. If the user then types a new query, only its first page shows, and pulling up at the end of the list loads nothing more. A new search should always be able to page through all of its results again.

Today afterTextChanged resets pageIndex to 1 and calls requestSearchList, but it leaves the refreshLayout in its no-more-data state. That state was probably set when the previous query hit its last page. So a new query that has more than one page of hits cannot load past its first 20. The fix belongs in the same place that already restarts paging: afterTextChanged should also call resetNoMoreData on the refresh layout. Every edit, including clearing through the icon, then starts clean. Resetting in the load callback instead would miss the case where no load ever fires.

The UI test already pulls up twice until the last page, checking for 24 rows and RefreshState.None. I'll turn that pull-up step into a small local function so I can reuse it. After "李子20" is visible, I set "李" again, wait for 20 rows, pull up once, and expect 24 rows with "李子20" shown. A screenshot records that state. The test should pin down that the second page loads after a new search that follows an exhausted one.